The list and page-list views are full of `(int)` casts on values that are already `int`. The noise hides what the code really computes, and in the visible-row calculation it suggests a conversion that never happens. The casts should go, with layout behaviour left exactly as it is.

In `MetroListView`, `visibleCount` is computed as `(int) totalHeight / (mItemHeight + mItemRowSpace)`. The cast binds only to `totalHeight`, not to the quotient. The next line computes `surplus` from `totalHeight %` with no cast and stores it in an `int`, so `totalHeight` is probably already an integer. The division is then plain integer division that truncates on its own, and the cast does nothing except mislead a reader about where a conversion happens. In `MetroPageListView`, the `getDimensionPixelSize` calls already return `int`, so those casts are dead too. Removing the casts is cleaner than adding parentheses around the whole quotient, which would imply a conversion that isn't needed.

None of this should change the numbers. I'll confirm that `totalHeight` really is an `int` before dropping its cast, because if it were a `float` the result would differ. A test should pin the comment's example: usable height 1059 with a 216 px item and 20 px row space still gives `visibleCount` 4 and leaves the `surplus` path unchanged. Other views with the same cast habit probably deserve the same sweep.